When a user starts real-person verification from the verification centre and goes through the confirmation page (VideoSureActivity), the flow loses track of where it began. The user should land back in the verification centre afterwards, seeing the real-person state updated to "审核中".

VideoSureActivity is opened with the extras showSkip and fromActivity, but its button calls AppHelper.startPage to open RealPersonVerifyActivity without any extras. The origin the caller passed is therefore dropped at this step. The verification centre is starting to pass fromActivity "VerifyCentreActivity" into its verify pages. Because this page is a middle stop for real-person verification, it has to hand the value on. I'll switch to AppHelper.startActivityWithExtras with a map carrying fromActivity from this page's intent, and keep the same false flag. When no caller set it, the value is null. RealPersonVerifyActivity probably treats a missing or null fromActivity as the default path, but that still needs a look.

Whatever RealPersonVerifyActivity does with fromActivity to return to the centre is outside this file and needs checking. The centre now refreshes the states from getCertifiInfo in onResume. A test should start from the centre, finish real-person verification, and then check two things: the activity is VerifyCentreActivity again, and verifyRealPersonState shows "审核中".